The 我的 (my account) tab is broken. Its page and most of the pages it links to cannot be opened: 我的事项 with its search, detail and process-detail screens, 我的收藏, and 版本信息. Their component classes are empty, so users who tap these entries get nothing.

修改密码 does open, but it only checks the input and never changes the password, so users think they changed it when they did not.

The tab should show the logged-in user and open every entry properly. Changing the password from 我的 should really change it, the same way the login flow's change-password page does.

Today the registration file declares GenPagesMyAccountIndexClass, GenPagesMyAccountAffairsListClass, GenPagesMyAccountAffairsSearchClass, GenPagesMyAccountComponentsProcessGroupItemClass, GenPagesMyAccountAffairsDetailClass, GenPagesMyAccountAffairsProcessDetailClass, GenPagesMyAccountVersionInfoIndexClass and GenPagesMyAccountCollectIndexClass as nullable vars. Each is set to null with a private setter, so nothing ever assigns them. Whatever resolves a route or a child component through these vars therefore gets no component, which probably explains why the tab and its sub-pages do not render. Neighbouring entries, such as GenPagesMyAccountAgreementIndexClass and GenPagesWebviewWebviewClass, are already real CreateVueComponent vals. So I am filling in a gap in the existing pattern, not inventing a new mechanism.

For each missing one I build a CreateVueComponent from the page class. Its options come from that class's companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Its factory constructs the class from the instance. Every one gets type "page" except GenPagesMyAccountComponentsProcessGroupItem, which is a child component used inside the affairs screens and needs type "component", like GenPagesMyAccountComponentsMatterlistCardItemClass above it. Getting that type wrong would probably make it behave as a routed page, so I want to be careful there.

The pages themselves also have to exist. GenPagesMyAccountIndex reads userInfo from storage in onShow and shows nickName and dept.deptName. It lists the five entries, including the route /pages/myAccount/modifyPwd/index, and has a log-out button. GenPagesMyAccountAffairsList loads the todo, finished, copied and launched lists on load and pages further on reaching the bottom. GenPagesMyAccountAffairsProcessDetail renders the sample form rows, the attachment and the approval dialog. The search, detail, collect, version-info and process-group pages need the same treatment, and I still need to check that their companions expose everything the options reference.

The password entry is the interesting decision. GenPagesMyAccountModifyPwdIndexClass already resolves to GenPagesMyAccountModifyPwdIndex, but that page runs the same checks as the login change-password page and then stops without submitting. I could finish that page, but that would mean two copies of the same form and submit logic to maintain. Instead I point GenPagesMyAccountModifyPwdIndexClass at GenPagesLoginChangePwd and take every option from GenPagesLoginChangePwd's companion. The route from 我的 keeps its URL but shows the working page. I will leave a short comment saying why the name and the class differ, since that looks like a mistake otherwise. GenPagesLoginChangePwdClass itself is still a null var in this file. The new val constructs its own CreateVueComponent and does not depend on it, but I should check that GenPagesLoginChangePwd behaves sensibly when reached from the account tab rather than from login. For example, what it does after a successful change and whether it assumes a pre-login state.

Edge cases: no stored userInfo should simply leave the user fields empty instead of failing. GenPagesMyAccountModifyPwdIndex becomes unused and can probably be dropped later. The remaining null vars, such as the notice, message and leader-activity classes, are outside this task and stay as they are.

A test should open 我的 with and without stored userInfo. It should tap each entry and confirm a page renders. It should check that the process-group item renders inside the affairs screens. It should submit the password form from 我的 and confirm the change request is actually sent, not just validated.